The coupon exchange screen's code carries some noise that makes it harder to read and review. In one place a click handler copies the view id into a temporary before branching on it. Number formatting calls wrap an already-string result in a redundant toString(). A local dialog builder is named with a typo, "dialogBuiler". The same kind of clutter shows up elsewhere in the fragments. I want this tidied so the code reads plainly and linters stop flagging it, with no change to what the user sees or how exchanges behave.

In the coupon change fragment, the click handler first computes viewId through an explicit null check on view and then does a when over it. A safe call, view?.id, produces the same nullable Int, so I can branch on it directly. The branches match against R.id constants, so a null id still matches none of the id branches, the same as before. The confirmation dialog and the failure dialog build their amount strings with NumberFormat.getNumberInstance().format(...). That already returns a String, so the trailing toString() does nothing and I can drop it. The result passed to getCouponListDialog stays identical.

In the exchange-failure path the builder variable is spelled dialogBuiler. I'll rename it to dialogBuilder. Its two later uses, setPositiveButton and create, must change with it. It's a local, so nothing outside that block depends on the name. I'm deliberately not restructuring the repeated parentFragment as MemberInfoFragment casts, and I'm not touching the dialog window flags. That would go beyond a readability pass and could shift behaviour.

The same kind of cleanup belongs in neighbouring fragments. In CouponFragment, setCoupon copies selectCoupon into a needless local before calling updateCouponCar. In CallUsFragment there is another viewId temporary. setEdtBackground's Boolean parameter is named type, and isValid describes it better: true restores the normal selector. In MenuFragment, isSuccessfulDate reads like a flag but holds a date, so lastSuccessfulDate fits. Each rename needs every reference updated, and I should search for callers, especially any passing setEdtBackground's argument by name. There's no new logic to test. The checks are that the project compiles, the existing click routing works, and the formatted bonus strings in both dialogs stay the same.